The chart parameter list adapter sets its row icons (the sub-page arrow and the favourite star) through static `ViewUtils` helpers. Each adapter in this area uses a differently named helper for the same job. The adapter also makes stray `AppDataManager.getInstance()` calls whose results are thrown away, and looks up the indicator group label through a constant from a class that is not the favourite-indicator code. I want this adapter brought in line with the others, so the code is consistent and easier to follow. Every row must look and behave exactly as it does today.

Today `ChartParamsListAdapter` sets its button icons in two ways. It calls `ViewUtils.setButtonIcon(view, drawable)` for the `drawable_28_f_01` sub-page icon and the `drawable_28_e_01` star. It calls `ViewUtils.setButtonIconRes(mContext, view, resId)` for the old XQM-style stars: hollow or solid, active or non-active. These calls are spread across row creation, `populateFrom`, and the long-press handler that adds or removes a favourite. Each `AppConfig.mIsOldXQMStyleTA` check is preceded by a bare `AppDataManager.getInstance()` whose result is discarded. The group hint check compares the group name against `getChartParamLabels(false).get(ChartParamConstants.UiConstants.INDICATOR_UI_GROUP_ID)`.

The sibling adapters, `ChartSettingParamAdapter` and `TAParamsListAdapter`, are moving to call `setIcon` on the button itself. That works with either a drawable or a resource id, and those adapters already use both forms. Doing the same here removes the last of the per-adapter helper spellings from this file. It keeps the icon logic on the view, which already owns it. The alternative the code suggests is to keep routing through `ViewUtils` and just standardise on one helper name. I prefer the direct call: the helpers add nothing beyond forwarding, and the other adapters have settled on `setIcon`. I will drop the `mContext` argument from the resource-id calls. The one thing to confirm is that `setIcon(int)` on these buttons resolves the resource against a context that gives the same drawable. That is probably the view's own context, which should match `mContext` for a list row, but a quick check of the button class is worth it.

The `AppDataManager.getInstance()` calls do nothing visible with their result. The condition that follows reads the static `AppConfig.mIsOldXQMStyleTA`, not anything on the instance. Before deleting them, I need to check that `getInstance()` has no lazy initialisation that `AppConfig` depends on. If the singleton is created elsewhere during startup, as seems likely, removing the calls is harmless. With them gone, the `AppDataManager` import becomes unused and should go too.

For the hint, I will read the group id from `FavIndicatorManager2.FavIndicator.INDICATOR_UI_GROUP_ID`, since that group is about favourite indicators. The edge case is that the key must carry the same value as the old `ChartParamConstants.UiConstants` one. If it doesn't, the label lookup returns a different string or null. In that case `groupNameString.equals(...)` would be false, and the indicator hint would silently stop appearing for that group. I'll compare the two constants before switching.

The row states must stay exactly as they are. A recycled row is first reset: unselected, with the hollow non-active star or the new-style icon. Then it is set from `mChartIndicatorManager.hasIndicator(indicatorId)` and `isSelected`. The long press flips both the selection and the icon, calling `removeIndicator` or `setSystemGroup` accordingly. Only the calls that draw the icon change. The branching and the `setSelected` calls around them stay the same, so the mapping from state to icon should carry over unchanged. Other call sites of `ViewUtils.setButtonIcon` and `setButtonIconRes` elsewhere in the project still need a look before anyone removes those helpers.

A test should pin down the icon for each combination in the old XQM style: favourite or not, crossed with selected or not, giving solid active, solid non-active, hollow active and hollow non-active. In the new style it should always be `drawable_28_e_01`. It should check that a long press on a favourite switches it to hollow and clears the selection, and the reverse for a non-favourite. It should check that a recycled row starts from the hollow non-active state. Finally, it should confirm that the indicator group's hint is still shown when `mShowIndicatorHint` is set.